The GameRun harness has its own copy of the code that finds placeholder ad views on screen. It also has its own main-looper "settle" loop. AdsTest keeps yet another copy of the ad walk, and the shared test helpers keep a third that only counts. These copies are the same logic kept in several places, and they can drift apart. That would leave the scripted runs and the unit tests disagreeing about what an "ad on screen" is, or about how time passes. I want GameRun, AdsTest and the shared helpers to use one definition of finding ads and one definition of settling.

GameRun walks the decor view recursively and collects every view whose content description reads "AD", in traversal order, so the topmost ad comes last. The `@tap` command clicks the last one. The per-step check compares the count against `adsOnScreen`. Its `settle` idles the main looper in 25 ms steps and sleeps 25 ms each step, so the Robolectric clock keeps pace with the real network. After that it reports any new toast. The shared helper class already has `settle` and an `adViews(Activity)` that counts the same way, and AdsTest has its own `collect`. Three walks exist for one idea.

I will make the shared helper the single source. It gets `ads(Activity)`, which returns the list topmost last, and `adViews` becomes just the size of that list. That way the count and the list can never disagree. GameRun's `@tap` will take `TestGames.ads(activity)`, and its ad count will take `TestGames.adViews(top)`. Its `settle` will delegate to `TestGames.settle` and keep the toast reporting locally, since only the harness prints. AdsTest's `tapAd` will use the shared list as well. I am choosing a list over the old counter because tapping needs the actual view, and a count alone cannot give it. With the local code gone, GameRun no longer needs its `Looper`, `ViewGroup` and `Duration` imports. `ArrayList` and `List` are probably still used elsewhere in it.

One thing to check is that `TestGames.settle` really advances the looper alongside wall time the way the local loop did. If it does not, network answers could arrive after the step finishes. Order matters too: the shared walk has to be depth-first with a parent before its children, so that "topmost last" still holds. The existing AdsTest tap, and the ad-count assertions built on `adViews`, should pin this down.